On the delivery-time page of the management tab, scrolling to the bottom can send the same page request more than once. The loading guard is checked, but nothing marks a request as in flight, and nothing clears the mark when it ends. A reply for an old page can also land after a pull-to-refresh has started, and get merged into the list. Opening the page with no logged-in user crashes. Each page should be requested once, a stale reply should be ignored, and the page should do nothing when there is no user.

Right now the scroll listener in Fragment2A3 checks that the swipe layout is not refreshing and that isloading is false, then calls getDelivertime(false). Nothing in that path sets isloading, and the result callback never clears it, so repeated idle scroll events at the end of the list each fire another request for the same pageindex. The callback also trusts pageindex as it stands when the reply arrives. If a refresh has reset it to 1 in the meantime, or the page has already been handled, an old reply is treated as current. On top of that, getDelivertime calls QXApplication.getUser_2().getId() on the strength of a comment assuming a user exists.

I'll set isloading right before the paging call, and clear it alongside setRefreshing(false) on every result, errors included. That way a failed or empty page can still be asked for again on the next scroll. I'll capture pageindex in a final local at request time, and apply rows only when it still equals pageindex. That drops stale replies without needing to cancel anything in the action layer. When getUser_2() is null, I'll stop the spinner, clear isloading and return, instead of relying on callers to check. Fragment2A1 and Fragment2A2 share this pattern and need the same fix. A test should scroll to the end repeatedly and assert that only one request goes out per page, and that the same page is asked for again after a failure.